The presenters carry long English comments that only restate what the code beside them already shows. In MarketFragmentPresenter and the other presenters these add noise and will drift out of date. Remove them, with no change to behaviour.

In MarketFragmentPresenter, getMarketList has a doc comment and inline comments that narrate the flow. They say there is no loading indicator and that failures reach only FilterConsumer's onError. They say callList and sendSmsList go to the view without a null check, and that only dataList is checked before getDataList is called. Each of these is visible from the code itself. A comment like that turns stale as soon as someone edits the logic, such as adding a null check or an error callback.

I am deleting the comments, not rewriting them to be shorter. The short original comments, such as the Chinese ones in other presenters, stay as they are. The same cleanup goes through the other presenters so the style stays consistent. No statements change, so the call order and null handling stay the same. No new test is needed, and a clean compile is enough to confirm nothing else moved.